The SVG loading task waits on its worker thread until every surface view has reported its size. Those sizes are written on the main thread and read on the worker with no synchronization, so the wait may never see the updates. An interrupt also leaves it spinning forever. The wait should see every reported size reliably and stop cleanly when interrupted.

Today each view's onCreated callback puts its size into the shared sizes map on the main thread. The worker in doInBackground polls sizes.size() every 10 ms until it reaches views.size(). Nothing orders those accesses. The map may not be a concurrent type (its declaration still needs a look), so the worker can read a stale or torn size and keep spinning. The catch for InterruptedException only prints the stack trace and loops again, so cancelling the task never ends the wait.

I'll lock on the sizes map itself for both the put in the callback and the size read. The read goes into a small helper so the loop condition stays readable. The map is the only shared state, so a single lock on it is enough, and it avoids changing the field's type. On interrupt I return null, and whatever consumes the result has to accept null, which is worth checking. An empty view list still skips the wait. A test should check that sizes reported from the main thread end the wait and that an interrupt makes the task finish with no result.